The SWM complaints screen no longer builds against the shared networking and model code. The listener it implements now uses new callback names. The API client's request method has changed. The complaint list now comes back as a different complaint model, the one the complaint detail screen expects to receive. The screen still imports view ids from an old package. The screen should build again and should still load, list and search a user's SWM complaints exactly as it does today. Tapping a complaint must hand the detail screen an object it can read.

Today the activity keeps two lists of ComplaintDetails. filteredComplaints is the one the adapter shows and is changed in place. allComplaints holds the last non-empty server result, and the search filters from it. When the network is available, the activity opens a progress dialog and calls requestData on a new ApiClient with the key "SWM-Complaintsdetails". The answer comes back through onComplaintsLoaded or onError. It implements every callback of ApiResponseListener, but only the complaints and error ones do anything. It imports ViewIds from resources, while its other resource ids come from app.resources.

The shared code around it has moved on. SWMActivity, which implements the same listener, now overrides onGisNetworkLoaded, onTrackingDataLoaded, onLiveBusLoaded, onCameraDataLoaded, onRouteDataLoaded and onSensorDataLoaded. So the interface very probably declares names like these, and every old @Override here, such as onBinItemsLoaded, onCcmsSummary or onVehicleStats, no longer matches anything. The complaints callback now delivers ComplaintDetails2. The new detail screen casts its "complaint_details" extra to ComplaintDetails2, so the list has to carry that type end to end. The client's method is now fetchData.

I could drop the listener and go through the new SWMService and SWMRepository client directly, as the Imphal variant of this screen uses Retrofit calls. That is a larger rewrite of the loading and error paths, though. What is needed now is to follow the renamed contract. So I keep the activity as a listener, point both lists and the search loop at ComplaintDetails2, call fetchData with the same key, and rename each stub to the interface's current name. The parameter types stay as they are, except that onComplaintsLoaded now takes a List<ComplaintDetails2>.

Some of the renames do not read like their payloads. onAlertItem becomes onWaterFlowLoaded but still takes an AlertItem. onJsonResponse becomes onPoiDataLoaded with a JSONObject, and onCcmsSummary becomes onLightingKpiLoaded. I match the interface's signatures as declared rather than guess better names. All these stubs stay empty here, so behaviour does not change. The ViewIds import moves to app.resources, like its siblings, and the same move happens in SWMComplaintsImphalActivity.

The existing behaviour has to survive the type swap. A null or empty response still dismisses the dialog, hides the list container and leaves both lists untouched. The search still skips null items and null fields, and matches on number, category, text or address. ComplaintDetails2 needs getters for those fields under names the filter can call. I still need to check them, along with the adapter's element type and the click handler that puts "complaint_details" into the intent. The detail screen reads getComplaintNo, getComplaintType, getCategoryName, getComplaint, getConsumerName, getAddress and getComplaintDate. It dereferences the extra without a null check, so the object passed must be serializable and not null.

A test should pin down a few things. The activity compiles against the current listener. A non-empty onComplaintsLoaded fills both lists, and an empty or null one leaves them unchanged. A query matches on each of the four fields and ignores null entries. When connected, the request goes out with "SWM-Complaintsdetails", and both callbacks dismiss the dialog. Tapping a row should open the detail screen with a ComplaintDetails2 extra, and it should show its fields, or "-" for a missing value.